The shortcut image in this screen no longer builds, because `NewsImage` and the image URL builder now use different parameter names. It should compile again and keep its behaviour: the requested size and crop, an accessibility description, and a fallback placeholder that matches the crop.

`ShortcutImage` builds an image model from `imageUrl`, width, height and `crop`, then passes it to `NewsImage` along with a fixed-size modifier, the URL as accessibility text, and a fallback from `getFallbackByCloudinaryCrop`. The image composables have been given a common parameter vocabulary. `NewsImage` now takes `url`, `options` (a landscapist `ImageOptions`) and `fallbackRes` in place of `dataModel`, `accessibilityDescription` and `fallback`. The URL builder's crop parameter is now `cloudinaryCrop`. Other callers, such as the podcast and discover items, are also moving to the new names from old ones of their own, so this file is one of several call sites that have to move over.

The plan is to rename the arguments and move the description into `ImageOptions(contentDescription = imageUrl)`, which means importing `ImageOptions`. I won't keep a compatibility overload, because the other call sites are switching as well. The fallback still comes from the same crop, so the placeholder keeps its 2:1 shape. Passing only `contentDescription` leaves the rest of `ImageOptions` at its defaults; I still need to check that this matches what the old `NewsImage` did. A test should confirm the content description equals the URL and the fallback depends on the crop.